Across the quiz screens, toast messages are shown by passing a bare 0 as the duration argument to the shared showToast helpers. Examples are the "no server connection" error and the "no joker left" or "joker can't be used on the last question" notices. A reader of the multiple-choice question screen (SyfSoruCoktanSecmeli) cannot tell what that 0 means without looking it up. The calls should state their intent by using Android's named short-duration constant. Toast behaviour must not change, and the other screens that use the same pattern should be made consistent in the same way.

In the multiple-choice question activity, every call to animationHelper.showToast passes the literal 0 as its third argument. One is in the Volley error listener that reports msjSunucuBaglantiYok and then dismisses the dialog. The others are in the joker click handling: the fifty-fifty joker with no count left, the pass joker when jokerPassCount is zero or less, the pass joker when the answered count from database.countDetails equals the question number (the combined "can't use here, last question" message), and the time joker with none left. Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability. A magic number in a duration slot hides the intent, and it invites someone to pass an arbitrary integer later.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Using the framework constant is better than defining a local constant or adding a no-duration overload to the helper. It keeps the helper's signature as it is, it is the value Android itself documents, and it needs no changes inside the helper class, whose body I still need to check to confirm it forwards the duration directly to Toast. The conditions around the toasts, the early returns, and the dialog dismissal all stay exactly as they are.

The same pattern exists in the picture question, true/false, guess, login and tournament home screens. Those use helpers named uiHelper, helper, dialogHelper and so on, and each should get the same substitution and import so the codebase is consistent. I'll also grep for any remaining showToast calls with a literal 0 or 1 in files I haven't opened yet. A test should only need to confirm that the toast duration is short. For example, a Robolectric check on the "no joker" path could assert that ShadowToast reports Toast.LENGTH_SHORT, which guards against the substitution accidentally using LENGTH_LONG.